The tag screen still builds its own `Repository` from the context and leans on the old shared helpers: the top-level `Constant` object, `rootView` and `MainActivity.prepareForFragment`. The screens around it are moving to the app component's shared feed repository and to the common layout and navigation helpers. The tag screen should follow them, so it loads from the same repository instance and behaves like its neighbours. Tapping a feed tile must still open the right feed for the tag and the tapped index.

Today `TagFragment` creates a new `Repository(requireContext())` lazily. It calls `prepareForFragment()` on `MainActivity`, builds its root with `rootView(context!!, true)`, and takes the feed type in `onTileClicked` as `Constant.ProfileFeedType`, passing its `value` as the action id to `TagFragmentDirections.toFeed`. The profile fragment is moving to `appComponent.repository` typed as `FeedRepository`, the profile, web view and settings fragments to `DpUtils` layout helpers, and the web view fragment to `hideNavigation()`. If this fragment keeps the old pieces, it holds a separate repository instance and depends on helpers the others are leaving.

I'll make the repository come lazily from `appComponent.repository` rather than constructing one here. That matches `ProfileFragment` and the new feed stats screen, so the tag screen probably shares whatever caching the component's repository holds. Koin `inject()` is being removed from the profile screen, so it isn't an option. The root layout comes from `DpUtils.createLinearLayout(context!!, true)` with the same `true` flag, and the activity call becomes `hideNavigation()`. `onTileClicked` takes `ProfileFeedType` from the `unnamed` package and reads its `number` where it used to read `value`. The action id, tag id, index and the fixed -1 placeholders are still passed in the same order.

The risky part is that `number` must carry the same integers `value` did. Otherwise the feed destination will get the wrong feed type. Every caller of `onTileClicked`, probably the tile click listener in this package, must now pass the new enum type, and I still need to check those callers. A test should pin the navigation arguments for each feed type: tapping a tile with a given type and index must produce a `toFeed` action with that type's number, the tag id from the args, the index, and the -1 placeholders.